When a throughput configuration uses a one-way topology where the remote tester is on the transmit side, reading it back loses the remote device. Only rx-as-remote-tester and looped-back ports get one today. The remote IP is also written back in a form that may not be a plain dotted address. Every topology should round-trip with its type and remote tester IP preserved.

When parsing the topology JSON, the code creates a RemoteDevice only if src equals dst or dst is REMOTE_TESTER. A topology whose tx is REMOTE_TESTER and whose rx is a local port falls through, so the device stays null and the remote IP from "remote_ip" is dropped. Reading that configuration back gives a topology with no remote device. I'll add src equals REMOTE_TESTER to the condition. Then the choice between EthernetTester and LoopbackDevice can't key off dst alone anymore. Inside the block the only non-remote-tester case is src equals dst, so I'll branch on src not equal to dst: EthernetTester for either remote direction, LoopbackDevice when the port loops to itself. The MAC stays null as before.

On the writing side, the command is built from ip.toString(). That yields "hostname/address" when a hostname is attached, and the existing leading-slash strip only handles an empty hostname. getHostAddress() always gives the bare literal. The slash check becomes harmless and I'll leave it. The test should walk every configuration that lookupConfigurations offers for an EthernetTester at a fixed IP. It should set each one, read it back, and assert that the topology type and the remote device's IP match. That covers both one-way directions plus the cases that already worked.